Several dialogs and popups in this file set LinearLayout orientation with bare integers such as 0 and 1. Which value means horizontal and which means vertical is not obvious to readers, and it invites mistakes when layouts are edited. The orientation should be readable at a glance, with the on-screen behaviour left exactly as it is.

Three places in PerspectiveDialogs call setOrientation with raw ints. The dialog's content container uses 1, its bottomBar uses 0, and the popup's linear row uses 0. These map to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so I am replacing each literal with the named constant. The result is identical and the intent becomes explicit. I am keeping the scope narrow. The -1, -1 LayoutParams and the 1.0f weight next to these calls are also bare numbers, but I am leaving them alone so this stays a pure orientation cleanup. The same replacement is going into other widgets, such as SuffixPickerButton, CheckableListAdapter and ProgressSlider, and measure-mode literals elsewhere are becoming View.MeasureSpec constants.

LinearLayout is already used in this file, so it is probably imported already, but I should confirm that before compiling. There is no edge case here because the constants have the same values as the literals. A test would only need to confirm that the overlay still stacks above the bottom bar and that the popup row still lays out horizontally.